Across the fragments and presenters, the magic numbers -11 and -14 are passed to showMesage/showMessage to mean "show this text as-is in a dialog" or "toast this text". The meaning is unclear and easy to mistype. Each code should have one shared, named definition that every caller uses.

Today MyBookingFragment's callCancelledResponse passes -11 to showMesage with the server's cancel message, and the switch inside showMesage has a matching case -11 that breaks without overriding the text, so the dialog shows the caller's message. Other callers rely on the same convention with a bare -11: the login, register, OTP, profile and wallet screens and presenters. ProfileFragment also uses -14 for its toast. The literal is duplicated on both the sending and the receiving side, and nothing ties the two together. A typo would silently fall into the default branch, which per its comment turns the message into a toast.

I'll put named int constants in the shared Constants class in utils and use them everywhere. They have to be compile-time constants, so static final, because they are used as switch case labels. I'm keeping the numeric values unchanged so behaviour stays the same and the other codes, such as -1 and 400, still route as before. An enum would be cleaner, but it would mean changing every view contract's signature. A test should check that a cancel response still shows a dialog and removes the item at listItemPosition.